The transactions-list job still calls the request helper through its older method names. These names no longer match the shared library's API, and the other jobs and fragments are being moved to the current names. Until this job is updated it won't build against that API, so it needs the same treatment.

In onRun, GetUserTransactionsListJob builds a TransactionsCallback through several older names. It calls init with the transactions URL and an anonymous OkHttpProvider, and that provider overrides provideClient, which returns AppUtils.getHttpClient. The limit parameter goes through addIntParam. The balance and profile jobs are switching to setUrl, an override of getOkHttpClient, and AppUtils.getOkHttpClient, so this job should use the same names. This is a rename only. The URL, the "get" method, the headers and the page parameter all stay as they are. I still need to confirm that the generic addParam accepts an int, so that limit 10 is sent the same way it was through addIntParam.

I am leaving the existing behaviour alone, including the NullPointerException the comment warns about when datefr or dateto is null. The main check is that the job compiles. A test could also check that the outgoing request still carries limit=10 and the page value.